On the deferred-fees simulation screen, the row of selectable days is laid out with each day card at its own natural width. The cards do not spread across the row, and the row looks ragged next to the other day pickers. The days should share the row's width evenly once the row has been measured, with a sensible fallback before that. The existing look should be kept: day letter, day number, and dimmed numbers for days that can't be chosen.

Today `onBindViewHolder` in `DaysAdapter` looks up `tvDayLetter` and `tvDayNumber` by id, sets the letter and the number, and sets the number's alpha to 0.3 when `day.getSelectable()` is false. It never touches the item's width, so every card inflated from `card_item_select_day` keeps its wrap size. The adapter also has no reference to the `RecyclerView` it lives in, so it cannot know the row's width.

My plan is to keep the `RecyclerView` in `onAttachedToRecyclerView`. When binding, I divide `row.getWidth()` by `days.size()`. If the row isn't attached yet, or has not been laid out (width 0), I fall back to `ViewGroup.LayoutParams.WRAP_CONTENT`. I'm moving the letter, number and dimming logic into a `DayViewBinder` that takes the width and binds a view to a `DatedFacilityState`. That way the sizing and the text and alpha rules sit in one place, and other day-picker adapters can probably reuse it. I still need to check that they do. Setting the width in the XML can't work, because the share depends on how many days there are at runtime. The click listener for selectable days stays as it is.

Edge cases: a zero width on the first bind leaves the cards at wrap size until the next rebind. An empty list is not a problem, because binding only happens when there are items, so the division never sees a zero count. A test should lay the row out at a known width and check that each child gets width divided by count. It should also check that before layout the wrap fallback applies, and that unselectable days are still dimmed.